The status checks on CorrectionProfileResponse (isSuccessResponse, isLoyaltyUserError, isNeedToAttachSupportingDocumentsError) are exposed as properties, although each one is computed from the response rather than stored. They should become functions on the response, called with parentheses. This makes clear that they are derived checks, not fields. The error conversion and the API-call wrappers must behave exactly as they do today.

The three checks on CorrectionProfileResponse are computed values, but today they are read like fields, for example `corrCommonResponse.isSuccessResponse` and `this.isLoyaltyUserError`. That makes them look like part of the response's data. It can also cause trouble if anything reflects over the response's getters, which is probably worth a look. I am turning them into functions on the response type in its own file. That breaks every caller in this file: `convertErrorType`, `wrapApiCall`, and the `onSuccess` branch of `wrapApiCallWithMapper`. Each of them needs to call the checks instead of reading them. I am keeping the same names so the change stays mechanical. Any other callers elsewhere in the project will need the same treatment, and the compiler will point them out.

Behaviour must not change. In `convertErrorType` and `wrapApiCall`, the loyalty check still comes before the documents check, so a response flagged with both errors still yields UserLoyaltyError. In the mapper path, the mapper still runs only on non-null data, so a successful response with null data still gives Success(null). Tests should pin three things: the both-flags case reports UserLoyaltyError, the documents-only case reports UserDocumentsError, and a success with null data through `wrapApiCallWithMapper` returns Success(null) without calling the mapper.